In the bill printer code, the liter price field gets its value from getSellingUnitPriceWithTax, but the local variable is named priceBeforeTax. This misleads anyone reading the receipt logic. Exception variable names in catch blocks are also inconsistent. Rename them to match their meaning, with no change in behaviour.

When the bill is built, BitmapPrintersManager reads the first order item's getSellingUnitPriceWithTax. It stores that value in a double named priceBeforeTax, then formats it through the price_sar string into literPriceValueTxtV. The value is correct, but the name says the opposite of what it holds. A maintainer could "fix" the wrong thing, or take the printed price for a pre-tax figure. Renaming it to priceWithTax brings the name in line with the getter and the nearby comment. I'm leaving the getter, the formatting and the item index unchanged. The empty-list case for get(0) stays as it is and is outside this rename.

While in this file, I'm also renaming the PrintInit catch variable from e2 to plain e. The adapter's catch uses ignored even though it reports the exception to BugManager, so it gets the same name. Nothing runs differently. A test only needs to confirm that the printed liter price and the error logging are unchanged.